Updating the schedule pager with a shorter list of pages crashes. This happens whenever a page that is currently live has an index past the end of the new list. Such pages should simply be left alone, and the rest should refresh normally. Shrinking the schedule must not crash the app.

Right now `updatePages` stores `newPages` and then maps every key of `schedulePages` to `schedulePages[it]?.updatePage(newPages[it])`. The keys are indices of pages that are still live. If the new list is shorter than one of those indices, `newPages[it]` throws an index-out-of-bounds exception before `notifyDataSetChanged` ever runs. The existing comment even admits this. The null-safe call on `schedulePages[it]` does nothing to protect against it, because the lookup that fails is the one into `newPages`.

I'll use `newPages.getOrNull(it)` and only call `updatePage` when a model exists. I'll switch `map` to `mapNotNull`, so merge gets only real Completables and no nulls. Putting a bounds check on the key set first would also work, but doing it inside the mapping keeps it in one spot. Pages that are out of range stay as they are. `notifyDataSetChanged` should take care of them afterwards, though that needs a check. A test should shrink the list below a live index and then assert three things: no exception is thrown, the in-range pages get updated, and the returned Completable completes.